The loan fragment, the home screen with the apply button, the "perfect your info" link and the scrolling marquee of recent loans, no longer fits the rest of the app. It still wires its clicks through calls with unclear one-letter names, and it uses helper and view names that other screens have dropped. There is also a real bug: every time the fragment sets up its marquee, the activity's shared home-loan list grows to four times its size. The fragment should use the same readable click and lifecycle style as the other screens, and it must leave the activity's list alone.

Today `initListeners` chains calls with unclear names: `a.a(mLoanBtn).a(j()).b(new b<Void>() { public void a(Void) ... })`. Reading them against the other screens, the first call turns a view's clicks into an observable. The `a(j())` step attaches a lifecycle transformer, and `b` subscribes a one-method callback. Nobody can maintain that. The other activities are moving to `RxView.clicks(...)`, `throttleFirst` and `subscribe`. So here I use `RxView.clicks`, `compose(bindToLifecycle())` in place of `a(j())`, and `subscribe` with an `Action1<Void>` whose `call` method holds the same login-or-navigate logic. I keep the lifecycle binding. I don't add `throttleFirst` the way the activities do, because that would change behavior beyond the rename.

The renames in nearby files reach this one as well. `PrefsUtil.readMap` becomes `getMap`. The post-navigation animation on the activity becomes `playTransition` instead of `afterNavigate`. The `LoanView` interface now lives under `com.ralvirel.app.view.fragment` rather than the old `mvp.view` package. I still need to check that the main activity really exposes `playTransition`, that `bindToLifecycle` is available to `BaseFragment`, and that `LoanView` at its new path still declares what this fragment implements.

The real bug sits in `initData`. `applyLoans = activity.getHomeLoans()` takes the activity's own list, and the two `addAll(applyLoans)` calls then double it twice in place. So the activity's list ends up four times longer, and the next `initData` call, after a view recreation, repeats that on the already-grown list. The marquee keeps growing without bound. I wrap the result in a fresh `ArrayList`. That way the quadrupling for the marquee loop happens on a local copy, and the activity's data stays the same. I could stop duplicating the list altogether, but the marquee probably needs enough entries to scroll smoothly, so I keep that behavior. I need to confirm `java.util.ArrayList` is imported. If `getHomeLoans` can return null, the copy throws, just as the old `addAll` already did, so that edge case is no worse.

The `onResume` logic that reads `applyNum` from the "user_info" map keeps its shape. Only the method it calls changes.

A test should check two things. First, calling `initData` twice leaves `activity.getHomeLoans()` at its original size, and the fragment's list has four times as many entries each time. Second, clicking the loan button when logged out opens the login screen and plays the transition, and when logged in it shows the configured loan entry. Clicking the info link should go to login or to the auth-info screen in the same way.